The common-address list screen, and the other list screens, handle successful server replies in a method named for failure, and they use older names for the paging counter, the total page count and the context that the shared base classes are moving away from. The code is misleading to read, and the screens will not keep building or keep receiving replies correctly once the base classes settle on their new names. The screens should follow the base classes' current names. Paging, pull-to-refresh, load-more, delete-and-reload and empty-list behaviour should stay exactly as they are.

Right now this activity keeps its paging state in `page` and `pageOffset`. It passes `mContext` to the network helper, the adapter, the confirm dialog, the empty view and the toast. Every successful reply goes through an override called `onFailure`. The doc comment says it "handles replies by request path", and the body plainly treats the data as a good result: it casts to `OftenAddressListData`, fills the list, and shows "删除成功" after a delete. So the method name says the opposite of what it does. The field names don't say much either. `pageOffset` actually holds the total page count, and the inline comment has to explain that.

The need comes from the shared base types. I'm aligning `BaseActivity` and `BaseFragment`, and probably the callback interface behind `NetUtils.postJsonWithCallbackC` and `postJsonWithCallbackB`, on `pageNum`, `total`, `context` and an `onSuccess` handler. Once those names move, every subclass that still uses the old ones either fails to compile or, worse, overrides a hook that is no longer called on success. I should confirm in the base class that `onSuccess` really is the success path. I also want to check that there is no leftover `onFailure` with the same signature, because a stale override there would quietly swallow replies.

I could add aliases in the base class that forward the old names to the new ones. That would shrink this edit, but it would leave two names for the same state and keep the misleading `onFailure` around. Renaming at every call site is mechanical and keeps one vocabulary. So this screen, `OftenLineActivity`, `COrderListCategoryFragment`, `SOrderListCategoryFragment` and the other list screens all get the same treatment. The comments that mention `pageOffset` should say `total` so they still match the code.

The logic must not change. Refresh, the event-bus refresh tag and a successful delete all set the counter to 1 and request again. Load-more still requests only while `pageNum < total` and otherwise closes with `finishRefreshingNoMore`. The counter is still overwritten from `baseData.data.pageNum` in the reply, so the `pageNum == 1` branch still follows the server: it clears the no-more state, replaces the data, or sets null and shows the empty view. Later pages still append, or show "暂无更多数据" when empty. The delete dialog still reads the id from `adapter.data[position]` after the hook.

`context` needs care. In the fragments, an unqualified `context` may resolve to the platform `Fragment.getContext()`, which is nullable, rather than a base-class property. Passing it to the adapters, `MyConfirmDialog`, `Tools.createEmptyView` and the toast helpers could then need null handling or could change behaviour after detach. In the activity there is no such platform getter, so `context` has to come from `BaseActivity`. I still need to check how each base class defines it before I trust the rename.

For tests, I want to feed a success reply for "userAddress/page" with page 1 and check that it replaces the rows. An empty first page should show the empty view. A reply for a later page should append. Load-more should stop issuing requests once the counter reaches the reported total. A "userAddress/delete" success should trigger a page-1 reload. A failure reply should not reach the list-filling code at all, which is the case the old naming hid.